When casting, seeking and the reported duration are wrong. Skip forward/back computes the target from the local player's position and window, not from the cast device's, so a shift jumps relative to a stale local position. The duration also comes from the local player rather than the cast session. Both should follow whichever player is actually playing.

AppPlayer keeps a local exoPlayer and a currentPlayer that points at the cast player while casting. shiftTo() already sends the seek to currentPlayer, but it reads the position and window index from exoPlayer. getDuration() also returns exoPlayer's duration. While casting, the local player is probably idle or stuck where it was when the cast began. So shiftTo(-10000) lands 10 seconds before that stale point, not 10 seconds before where the cast stream is now. For the same reason the duration shown can belong to the wrong session.

I want position, window index, the seek target and the duration to all come from currentPlayer. When not casting, currentPlayer is probably exoPlayer itself, so local behaviour should stay the same. I'd rather not add casting branches inside each method. Going through currentPlayer keeps one source of truth. I haven't checked whether the cast player returns an unknown or unset duration for live streams, so callers of getDuration() still need a look. Nothing here clamps newTimeAbsolut to the 0..duration range, so seeking before the start depends on how each player handles it. Tests should fake a cast player at 30000 ms while the local player sits elsewhere, then check that shiftTo(-10000) seeks the cast player to 20000 ms on its own window, and that getDuration() reports the cast player's value. The notification play/pause lookup changes in the same effort, but it is separate from this file.